The product details screen calls into the Compose runtime through names that are unclear: it reads composer fields such as T and S, and calls methods like m() and h0(). It launches its two effects through a PainterKt helper whose argument order differs from the runtime's LaunchedEffect, and gets its box measure policy from BoxLayouts. The code is hard to read and does not line up with the Compose runtime's public API. It should use the runtime's documented accessors and the standard LaunchedEffect entry point, with the screen behaving exactly as it does today.

In the box layout block, the composable body currently gets the composite key hash from composer.T, the local map from composer.m(), and starts the node with h0(). It then checks composer.S to decide whether to create or reuse the node. These names say nothing. In context they are clearly the composite key hash, the current composition local map, startReusableNode and the inserting flag, so I map them to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode() and getInserting(). The node creation path through createNode and useNode stays as it is. The measure policy call moves from BoxLayouts.measurePolicy to BoxMeasurePolicy.measurePolicy. The alignment stays getBottomStart() and the flag stays false.

Both effects go through PainterKt.LaunchedEffect today, with the composer first. I switch them to EffectsKt.LaunchedEffect, which takes the key, then the block, then the composer and a changed mask of 0. The one-key form takes the same order. I import androidx.compose.runtime.EffectsKt. The keys must stay the same, or the effect lifecycles change. The banner effect is keyed on Unit, so it starts once when the banner enters composition and is not restarted while it stays. The status effect is keyed on syncStatus, so each status change cancels the running effect and starts a new one. The remembered Function2 values passed as blocks are untouched. The start and end replace groups around the banner branch still have to match, and the branch effect must still be called before endReplaceGroup.

The sibling composables get the same renaming, so ProductDetailsContent should match them. I still need to check that BoxMeasurePolicy exposes measurePolicy with this signature, since ComposableBlock calls rememberBoxMeasurePolicy. A test should pin down that the banner effect runs once across recompositions and the status effect restarts on each status change. It should also check that the box still creates its node on first composition and reuses it afterwards.